Cheque numbers on receipts lose their leading zeros ("00123" shows as 123.0), and any non-numeric cheque number crashes parsing. Cheque numbers should be kept exactly as entered. Separately, tapping to upload an image on the member details screen crashes and should open the image picker.

In this activity, uploadImage(int type) only calls itself, so any tap that reaches it recurses until the stack overflows. I'll have it record the type through the existing setType and then launch CropImage.startPickImageActivity(this). The crop result handling probably reads that stored type to decide where the picked image goes, which is worth confirming. The receipt parsing here runs Double.parseDouble on chequeNo. That strips leading zeros, and on non-numeric text it throws NumberFormatException, which the surrounding JSONException handler does not catch.

A cheque number is an identifier, not a quantity, so I'm changing Receipts.chequeNumber to a String defaulting to "". Each parse site, here and in ReceiptDetails, ReceiptsSync, MemberDonationsFragment and AddPayment, will pass the raw string, and DBReceipts will bind and read it with bindString and getString. Rows already stored as doubles may come back as something like "123.0", so existing local data needs a look. A test should check that "00123" survives JSON parsing and a database round trip unchanged, and that alphanumeric values parse without throwing.